The push service provider still sends every call to `DiPushManager`, while the connection itself is owned by `DiPushCenter`. As a result, the provider's connection checks, listener registrations, notifications and message sends can disagree with the link that is actually running. `BinaryMsg` is also imported from the old protobuf package. The provider should route everything through `DiPushCenter` and take `BinaryMsg` from the tpush protobuf package. Every public method of `PushServiceProvider` must keep its current signature and behaviour, so callers see no difference apart from correct state.

Right now `PushServiceProviderImpl` is a thin facade. `init`, `release`, `isPushConnected`, the start and stop pair, the notification calls, every listener register and unregister, and all four `sendMessage` overloads forward directly to `DiPushManager`. `startDiPush(isOffline)` starts only when `isConnected()` is false. `stopDiPush` stops only when it is true. `isPushConnected` reports only the own link. I want each of these guards and comments kept exactly, with only the target object changing.

The problem is that `DiPushCenter` owns the connection. It is the `LoginStateListener`, and it already has `startPush`, `stopPush`, `disconnect` and the add/remove listener family. Routing through `DiPushManager` means the provider is talking to a second object instead of the one that holds the link. Pointing the provider at `DiPushCenter` gives a single source of truth. Keeping `DiPushManager` alive as a forwarding shim is another option, but it would be one more layer to keep in sync, so I map each call directly.

The mapping is mostly mechanical:
- `start` becomes `startPush` and `stop` becomes `stopPush`.
- The register and unregister methods become the add/remove pairs: `addConnectionRspListener`, `addOnStartListener`, `addDynamicListener`, `addDmcListener`, `addCommonListener` and their removals.

A few targets need care. The online and offline receiver registrations go to `onLinkOnline` and `onLinkOffline`. I still need to confirm those take a `BroadcastReceiver` and register it rather than fire an event.

The `MsgType` overload of `sendMessage` goes to `encodeMessage`. That name suggests encoding rather than sending, so I have to check that it actually sends and returns the message id as a `BigInteger` before relying on it.

The `BinaryMsg` overload goes to `sendBinaryMsg`, and the nullable `ByteArray` overload goes to `sendBytes`. That last one must keep its nullable `BigInteger?` return, since it is documented as the only overload that may return null.

`DiPushCenter` needs changes too. It has no notification API, so I add `showConnectingNotification`, `showConnectedNotification` and `clearAllNotification`:
- Both show methods post through a private helper on one channel and one fixed notification id.
- The channel has low importance.
- Clearing cancels that one id.

While there I noticed that its setup path calls `removeConnectionRspListener(this.connectionListener)` and its teardown calls `addConnectionRspListener`. That is backwards: the internal connection listener would never be attached while the link runs. I swap them, otherwise `isConnected()` would probably never reflect reality and every guard in the provider would misbehave.

`BinaryMsg` moves to `com.didi.sdk.tpush.protobuf`, so the import changes. Any other callers that build a `BinaryMsg` from the old package will probably need the same update.

For edge cases:
- `init` keeps passing `applicationContext`, so no short-lived context is held.
- The notification helper builds with a channel id, which needs the API level where channels exist. I should check the module's minimum SDK.
- Calling the clear function when nothing was posted should simply be a no-op cancel.
- Registering the same listener twice, or removing one that was never added, depends on `DiPushCenter`'s collections. That is worth a look.

Tests should pin down the following:
- `startDiPush` calls `startPush` only when disconnected.
- `stopDiPush` calls `stopPush` only when connected.
- Each register and unregister reaches the matching add or remove.
- Each `sendMessage` overload returns the id from its target, including null from the bytes path.
- After init, the internal connection listener is registered, and after release it is gone.